The debug log messages for the background login result in AutoLoginResultTask are written as \u escape sequences, so nobody can read them in the source. Other files already use plain Chinese text. These should read as ordinary text, and the logged output must stay exactly the same.

AutoLoginResultTask builds a localMessage for each login outcome and passes it to Log.d under the dialog's tag when SkynetConfig.DEBUG_VERSION is set. The success branch also reports DsStateAPI event 1008. Both prefixes are long runs of \u escapes. Java resolves these to the same characters the literal text "后台登陆成功" and "后台登陆失败" would give, so writing the characters directly changes only how the source reads, not the strings at runtime. I keep the wording as it is rather than translating it to English. The aim is readability, and nearby files such as NoticeDialog and TelecomPayTask already put Chinese literals in log text.

The real risk is encoding. With literal non-ASCII characters, the build has to compile this file as UTF-8, or the messages come out garbled. That probably already holds, since other sources contain Chinese, but the compiler encoding setting still needs a look. DirectLoginCallback gets the same treatment for its login messages. A test only needs to check that the logged message is the expected prefix followed by result.getMessage() in each branch.